The static inflate methods on FragmentHeightBinding declare the root ViewGroup as @NonNull. Callers who inflate with no parent, which is a normal, supported case, get nullness warnings or errors. The root parameter should be annotated as nullable on both inflate overloads.

Both static inflate overloads on FragmentHeightBinding mark the root ViewGroup as @NonNull. The three-argument overload calls DataBindingUtil.getDefaultComponent() and forwards to the four-argument one, which is deprecated. That one passes root straight to ViewDataBinding.inflateInternal along with R.layout.fragment_height, attachToRoot and component. Inflating without a parent is a legitimate call. The annotation is just wrong for the contract: it makes Kotlin callers and nullness checkers reject a null root, even though the value is only handed on to inflation. I'll change both overloads to @Nullable ViewGroup root and leave the inflater as @NonNull and the rest of each body untouched.

The other generated binding classes probably carry the same wrong annotation on their inflate methods, so they need the same fix for consistency. A test should call inflate with a null root and attachToRoot false and check that it returns a binding whose root view has no parent.